The "search this image" action in the photo viewer builds a Google reverse-image-search link by pasting the photo address straight into the query. If that address has its own "&", "?", "#" or "%", the search receives a truncated or mangled URL and fails. The whole photo address should arrive intact as the image_url value.

Right now the menu action in PhotosDialogFragment takes the "big" URL of the current photo and runs it through Settings.proxyPhoto. It then concatenates the result onto the searchbyimage query after "image_url=" and hands the string to Uri.parse for an ACTION_VIEW intent. Nothing is escaped. A proxied or signed photo URL probably carries its own query parameters, and any "&" in it splits into separate top-level parameters. A "#" starts a fragment and drops the rest, and "%" sequences get decoded once more than intended.

Uri.encode on the photo string fixes this. By default it escapes every reserved character, including "/", ":", "?", "&", "#" and "%", so the value is a single opaque query component. Building with Uri.Builder.appendQueryParameter would also work. The one-line encode keeps the existing string form, though, and matches the identical fix in ChatPhotoDialogFragment. The try/catch that shows the generic error toast stays as it is, and the comment needs updating. A test should check that a photo URL containing "&", "#" and "%" comes back unchanged from getQueryParameter("image_url") on the built intent's data.